The picker helper class is hard to read and use because many of its names say nothing about what they are. The wheel adapter is called AdaptiveSubdivider even though it just serves a range of integers. The holder model is EmptyHolderD and one config part is HolderConfig.AdaptiveSubdivider. Methods have names like concatStringms and setTextAndGet, which reads text and sets nothing. Parameters have names such as polyRoot, mbanimali_map and cachedFourBeat. Please give these clear names that say what they mean, so callers and reviewers can follow the code. Behaviour must not change.

PickerUtil is a grab bag of small static helpers. They build strings, do BigDecimal maths, put text on TextViews, add items to lists and install a wheel adapter. Each body is short and correct. The trouble is that the names around those bodies mislead. setWheelRange installs an AdaptiveSubdivider, which is really a plain min/max integer WheelAdapter. setTextAndGet only null-checks a TextView and returns its text. concatStringms has a typo. addToDestpositiveListAndCreateNew adds one item to a list and builds an EmptyHolderD from a HolderConfig.AdaptiveSubdivider and a Settings. The parameters are worse. multiplyBigDecimalWithString and divideBigDecimalWithScale call their operand polyRoot, and the divisor is named dayResult. logErrorException takes mLetterListSize, buf and mysql_error for message, throwable and tag. formatDateOnTextView calls its format string targetDateFormat and its null-check label dateFormat, so it is easy to pass them in the wrong order.

I will rename and keep the bodies as they are, so the existing comments stay true. Those comments record the edge cases: a zero divisor throws ArithmeticException, "1,5" throws NumberFormatException, a negative index to Arrays.copyOf throws, the list is changed before the new holder is built, and the label in setTextConcatenation never reaches the screen. A safer refactor would touch the renamed identifiers only and leave every call and its order alone.

Some of these are types, not just local names. The adapter becomes NumericWheelAdapter in app.picker.adapter, which describes what getItemsCount and getItem do over a numeric range. EmptyHolderD becomes Holder, a small class in lib.holder.data.model. It has final scheme and settings fields and keeps the same two-argument constructor. HolderConfig.AdaptiveSubdivider becomes HolderConfig.Scheme. The same word was used for a wheel adapter and a config part, and that clash alone shows why the names need fixing. I could keep the old type names and only fix parameters, but then the imports at the top of PickerUtil would still point readers at the wrong idea, so I'll rename the types too.

For the methods, concatStrings fixes the typo. getCheckedText says what the method does. addToListAndCreateNew drops the meaningless middle part. The parameters become first and second, value and divisor, message, throwable and tag, args, format, expression and textView, builder, holders, holder, scheme and settings. Wherever a String is only passed to NullChecks.checkExpressionNotNull I'll call it expression, so it reads the same in every helper.

Public names change, so other code has to follow. PickerHelpersTest builds the adapter directly and calls setTextAndGet, so it needs the new adapter name and getCheckedText. Any other callers of concatStringms, setTextAndGet, addToDestpositiveListAndCreateNew, EmptyHolderD or either AdaptiveSubdivider probably exist in the project and still need a look. The compiler should catch any that are missed. Anything that reaches these names by reflection or by string would not be caught, so I'll search for that as well.

The tests should pin down that nothing changed in behaviour. NumericWheelAdapter(1, 12) should still report 12 items, return 1 at position 0 and 0 at position 12. getCheckedText(null, "label") should still throw NullPointerException with the message "label must not be null". It would help to keep or add checks that the BigDecimal helpers give the same results. The comments give two examples: 1.5 times 2 is 3.0, and 10 divided by "3" at scale 2 with ROUND_HALF_UP is 3.33. A check that addToListAndCreateNew adds the passed holder and returns a new Holder holding the given scheme and settings would also be useful.